The manual trajectory planning screen no longer builds against the current code. Its handler for the "end_type_gps_point_add_points_save" event is written against an older event type and older getter-style accessors on AutomaticExitTimePointBean. Some members and overrides also no longer match what the base class and the screen's collaborators expect. I want the screen to compile again and keep working: when a user saves an added GPS point, its name, path, open flag and closing time should still be recorded together. The neighbouring planning screens need the same kind of alignment so the module builds as a whole.

Right now `onGetEvent` in TrajectoryManualPlanningActivity subscribes to `nd.a_2`. It switches on `event.b` and casts `event.a` to AutomaticExitTimePointBean. It then reads the bean through `getName()`, `getPath()`, `isOpen()` and `getClosingTime()`. It appends those values to `pointNames`, `pointPaths`, `pointOpenFlags` and `pointClosingTimes`. The comments say those lists are appended in lockstep with `addedPoints`, so index i describes the same point everywhere. The event bus probably carries `bluetooth.event.MessageEvent` for this message now, with `messageType` and `message` fields. If so, this subscriber either fails to compile or never matches the posted event, and saved points are silently dropped.

I'll change the subscriber parameter to `MessageEvent`, switch on `messageType`, and cast `message`. I'll keep the same string key "end_type_gps_point_add_points_save". On the bean I'll use Kotlin property access: `name`, `path` and `isOpen`. The closing time is the awkward part. The accessor the bean now exposes for it appears to be `data`, not a closing-time getter. I'll read `data.data` into `pointClosingTimes`, but I still need to check the bean's fields to confirm that `data` really holds the closing time and has the type the list expects. The `if (isOpen) 1 else 0` mapping stays as it is.

Several members go from private to public: `trackRecord`, `locationCallback`, `fusedLocationClient`, `pathText`, `locationRequest`, `markerIconCache` and `drawMode`. The most likely reason is that helpers such as `LocationResultHandler` and `SeekBarProgressListener` read or write them from outside the class. I'd rather widen visibility than add accessor wrappers, because the rest of the activity already uses plain public properties like `tempPoints`. Which helper needs which field is worth checking before I commit, so I don't expose more than needed. The empty `o()` loses its `override` because the base class apparently no longer declares it. The same applies to `initListener` in AutomaticPlanningSearchFirstActivity.

The other planning files need matching fixes. In AutomaticPlanningSearchFirstActivity, `routePoints` becomes typed as `ArrayList<LatLng>`. It also obtains the location client through `LocationServices.getFusedLocationProviderClient` instead of calling the client's constructor directly. SelectMapCityAdapter takes a nullable list of maps with nullable string values. In TrajectoryGeocodeHelper, `toRequestBody` is called positionally, and `requestGeocodeKey` hands its callback a `String`. Callers of that function need a look to make sure their lambdas still type-check.

Edge cases stay the same. `pendingPoint!!` still throws if the event arrives before a point is pending. The cast of `message` still throws if another sender reuses the key with a different payload. Both are outside this change, and I won't alter them. I should also confirm that `MessageEvent`'s field types match the `when` comparison and the cast, so the key match behaves the same as before.

A test should post a `MessageEvent` with the "end_type_gps_point_add_points_save" type and a populated AutomaticExitTimePointBean while a point is pending. It should then assert that each of the four lists grows by exactly one entry at the same index. Those entries should carry the bean's name and path, 1 or 0 according to its open flag, and the value read for the closing time. A build of the whole planning module confirms that the visibility and signature changes line up with the base class and helpers.